The tracking screen has several small faults. Filling the sixteenth glass over and over creates a new goal sound each time and never frees the old one, and nothing frees the last one when the screen goes away. The kg/lbs button needs two taps to switch on a fresh install, because the default "Kg" is not treated as kilograms. The empty checks for saved weight and diet list can treat a stored empty value as filled. Recent videos with a missing field show the previous video's value. All of these should behave as a user would expect.

I start with the goal sound. Each time glass 16 is filled, a new MediaPlayer from MediaPlayer.create is stored in goal_achieved, replacing whatever was there before. The old player is never released, so repeated fills leave native players behind. The fragment also has no teardown for it, so the last player stays alive after the fragment is gone. Before creating a new player I release any existing one. I also override onDestroy to release the player and set the field to null. I could reuse one player and call seekTo and start again, but creating a fresh one fits the current flow. That flow already relies on the surrounding try to absorb a null from create, and the saved count is written before the sound plays. The null check before release matters because the field starts out null.

The unit toggle compares the stored WeightKgorLb with equals("kg"), but the default value is "Kg". On a fresh install the first tap takes the else branch and writes "kg", so the user has to tap twice to reach "lbs". Using equalsIgnoreCase makes "Kg" and "kg" both count as kilograms, so the first tap switches to "lbs". Anything else, such as the "Lb" that prefsPlan writes, still switches to "kg". I leave the unconverted number alone. That is a separate decision, and the comment should keep saying so.

The increase-weight handler and the recent-plans visibility test strings with != "". That compares object identity, not content. When the key is missing, the returned default is probably the same literal, so it happens to work. But a stored empty string read back from preferences is probably a different object, so it would count as non-empty. Then the weight path tries to parse an empty number, which the try swallows, and the recent-plans layout shows with nothing in it. Negated equals("") compares content. I could use isEmpty, but equals keeps the intent plain next to the "" defaults.

In the recent-video parsing, effect, name, image and channel are declared once before the loop. Each field is assigned only when the item has the key, so an item missing a key inherits the previous item's value. Moving the declarations inside the loop gives every item fresh empty values. The first item behaves the same either way. The comment above these variables has to change to match. I should also check whether other JSON loops in the file use the same pattern. I will look, but I won't assume they do.

For tests, the shell test already fills glasses, checks the player reaches STARTED, and taps increaseWeight to reach "70.1 Kg". Right after that, one tap on kgOrLbsButton should show "lbs". That pins down the single-tap toggle, probably from the default or a "Kg" value, depending on how the label is fed from the preference. It would also help to check that a second fill of glass 16 releases the first player, which Robolectric's shadow can probably observe. Another useful check is that a stored empty dietListJson keeps the recent-plans layout hidden.